Every Robolectric test's setUp repeats the same wiring: it points the "hub.api" property at the embedded HubServer and calls StartApp.createProviders on the application. That copy-paste is brittle and easy to get wrong. Tests should get a wired app and server without asking for it.

Right now each test class, LoginActivityTest among them, sets the "hub.api" system property to HubServer.start().url() and then calls StartApp.createProviders on RuntimeEnvironment.getApplication(), some before and some after it resets DataCreate state. The same two lines appear in roughly a dozen test classes. A test that forgets them, or calls them in the wrong order, would probably hit a real endpoint or uninitialised providers. I want that setup done once, in one shared place that runs before every test, probably a test application class or a common base. I can then strip both lines and the StartApp import from each setUp. Where a class still uses HubServer.start().store, or sets "hub.socket" as in WebSocketServiceTest and FCMserviceTest, those lines stay.

The shared setup still has to run before any activity starts. I need to confirm that HubServer.start() stays idempotent, since tests call it repeatedly. I also need to check that forgetFileProviderRoots in VerifyActivityTest still clears state that providers created earlier will rebuild correctly. The existing tests passing unchanged is the main check.